The widget provider's code is hard to read because its local variables and parameters are named as if they were fields. The wrapped context is called mContext, a TimeZone local is mTimeZone, a method parameter is mContext, and a variable called calendarDateFormat actually holds a formatted day name, not a format pattern. Anyone reading these methods may think they touch shared instance state or do something other than what they do. I want the names to say what each value is. Widget behaviour must stay exactly the same.

Right now onAppWidgetOptionsChanged and onUpdate each pass the incoming context through ContextHelper.wrap and keep the result in a local called mContext. In onAppWidgetOptionsChanged that wrapped context goes to SharedPreference.setInt, WidgetStateStore.setExpanded and ConfigUtils.refreshWidgets. In onUpdate it goes to ApplicationModules.getAddressList, refreshUnits, updateWidget and super.onUpdate. The "m" prefix is the usual sign of a member field. A reader scanning these methods could reasonably assume the provider caches a context across calls. An AppWidgetProvider is a broadcast receiver where that would be a real concern, so the name points the wrong way. The local TimeZone mTimeZone in the offset calculation and the mContext parameter of createActionIntent have the same misleading prefix.

The worst name is calendarDateFormat in formatDateLine. It holds the result of ConfigUtils.formatDate(System.currentTimeMillis(), "EEE"), which is the abbreviated day name, not a pattern or a formatter. The code then checks whether currentDate already starts with it, and prepends it followed by ", " if not. With the current name that check reads like comparing a date against a format string, which makes no sense. I'll call it dayName so the comment above the check and the code say the same thing.

For the wrapped context I'm choosing localizedContext rather than just context. Both methods already take a parameter named context, so reusing the name isn't possible without reassigning the parameter. Reassigning would also hide the fact that everything downstream deliberately gets the wrapped context and not the raw one. localizedContext keeps the two apart, and it probably matches what ContextHelper.wrap exists for, since language is set through ContextHelper elsewhere. In createActionIntent there is no such conflict: the parameter is just a context used to build the Intent and the broadcast PendingIntent, so plain context fits. For the time zone, timeZone is enough because it is a short-lived local.

The edge cases are shadowing and missed references. I need to confirm that the provider has no field named timeZone, dayName or localizedContext that a new local would silently hide. I also need to catch every use inside each method, including the final refreshWidgets call and the super.onUpdate call, so that none of them falls back to the unwrapped parameter. Renaming a parameter of a protected method doesn't change its signature, so subclasses that call or override createActionIntent are unaffected. Still, a project-wide search for overrides is cheap and worth doing. Nothing else changes: the height thresholds, preference keys, intent flags, the extra key and the setAction(action + appWidgetId) scheme all stay as they are.

The same naming cleanup makes sense in nearby classes that have similar habits. That includes a local dateFormat in the unit settings dialog whose name differs only in case from the imported DateFormat class it calls, a one-letter split array in the language picker, and an mStartActivity local used as the restart Intent. I'll rename those in the same pass so the convention is consistent, and keep each one strictly local.

Since this is a pure rename, the check is that nothing observable moves. A useful test would call onAppWidgetOptionsChanged with option bundles just above and below each row count's threshold. It should assert that the expanded flag and the stored max-height preference come out the same as before. Another test should pin formatDateLine: the day name is prepended only when the formatted date doesn't already start with it. Beyond that, a clean compile and a manual widget resize cover it.